The owner-rent module implementation does not build against the current project. It still refers to support-library classes and a logging helper by names the rest of the code no longer uses. It also does not provide everything its module interface requires: the owner-rent entry points, and the method names the market screens call for calling, free-phone requests, favourites, rent info, applying, login state, flags and off-shelf handling. The class should compile against the interface and answer each of these calls with the behaviour it already has, so the market screens and owner-rent entry work again.

Right now the class imports `android.support.v4.b.j` and `android.support.v7.app.k`, and it calls `j.a(context).a(intent)` to send the local broadcast after a follow-up callback. The purchase-process dialog is built as a `k`. Logging goes through `com.logging.util.LogUtils`. It is unclear what those short names are meant to be, and the rest of the project talks to the same APIs as `LocalBroadcastManager` and `AppCompatDialog`. For logging it uses `LogUtils2` under `com.selvovel.dbm.utils`, and the new album helper does the same. I'll switch to those names. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which keeps its place after the caller's callback. The dialog becomes `new AppCompatDialog(context, StyleIds.MyDialogStyleBottom)` and is otherwise set up the same way.

The larger problem is the interface. `IOwnerrentModule` already declares `cancelOwnerRent` and, probably, its siblings, and the class does not implement them. The interface is also gaining the names the market screens call: `requestCall`, `requestFreePhone`, `toggleFavorite`, `queryFavorite`, `queryRentInfo`, `openApply`, `isLogin`, `getFlags` and `onCarOffShelf`. It also declares the methods the class already has under other names, such as `callPhone`, `submitAppointment`, `followCar`, `queryFollowState`, `loadPurchaseProcess`, `showPurchaseProcess`, `checkLogin`, `getProcessSummary` and `showOffShelfDialog`. Those existing methods need a check that their signatures match what the interface now declares, including the `TreeMap<String, Object>` params and the `HttpCallback`.

I could rename the existing methods to the names the screens use. But other callers may still use the current names, and the interface keeps both. So I'll make each screen-facing name a one-line delegation: `requestCall` goes to `callPhone`, `requestFreePhone` to `submitAppointment`, `toggleFavorite` to `followCar`, `queryFavorite` to `queryFollowState`, `queryRentInfo` to `loadPurchaseProcess`, `openApply` to `showPurchaseProcess`, `isLogin` to `checkLogin`, `getFlags` to `getProcessSummary`, and `onCarOffShelf` to `showOffShelfDialog`. That keeps one real implementation per behaviour.

For the owner-rent entries I'll reuse the same behaviour where it fits. `queryOwnerRent` loads the purchase process. `submitOwnerRent` and `updateOwnerRent` submit an appointment. `startOwnerRent` shows the purchase process with the given intent, and `openOwnerRent` shows it with a fresh empty `Intent`. `isEnabled` returns true. `getTitle` returns `purchaseProcess.process_title`, or an empty string when nothing has been loaded yet, so a caller asking before the first load doesn't hit a null `purchaseProcess`. `deleteOwnerRent` and `cancelOwnerRent` have no matching operation in this class, so as written they do nothing and never call back. I should check whether any caller waits on that callback, because such a caller would hang. Also, `openOwnerRent` passes an intent without extras, so I need to look at what `showPurchaseProcess` does with missing extras.

Other files move with this. The interface grows the new declarations. `U2AppModuleImpl` picks up its own screen-facing members along the same lines. Any remaining references to the old support-library names or to `com.logging.util.LogUtils` elsewhere in the module need the same rename, or the build still fails.

A test should confirm the class compiles against `IOwnerrentModule`. With a stub `HttpCallback`, it should show that each alias reaches the same request as its target, for example that `requestCall` and `callPhone` both hit the call endpoint. It should check that `getTitle` returns an empty string before any load and the loaded `process_title` after one. It should check that the follow-up broadcast with `type` 1 still goes out through the local broadcast manager after the callback runs. It should also check that `getFlags` returns the same summary string as `getProcessSummary`.